WebEngage behaves backwards in this app. Every step of the wrapper (SDK init, the Firebase token listener, handing the push token over, and routing incoming pushes) is gated on the "disabled" check. So it runs when WebEngage is switched off and is skipped when it is switched on. Screen tracking in the analytics helper has the same inversion. As a result, a client with WebEngage turned on gets no initialization, no registration id and no WebEngage pushes. The integration should run only when WebEngage is enabled for the context.

Right now each entry point in this WebEngage wrapper (init, setTokenListener, handleMessage, the private isPushFromWebEngage and setPushToken) only proceeds when Config.isWebEngageDisabled(context) returns true. The class doc even says each step runs when isWebEngageDisabled is true, which can't be the intent. The effect is that the SDK config with the key and push small icon is built only for clients that opted out. Enabled clients never set a registration id and never pass push data to receive(). The cause is simply the wrong predicate, so the fix is to gate on Config.isWebEngageEnabled everywhere instead.

I could keep isWebEngageDisabled and negate it at each call site. But a positive predicate reads more plainly and matches the doc comment I'm correcting. It also lets the tracking helper use the same check, since its sendScreenName has the identical inversion and has to change in step. I'll also look at whether anything else still calls isWebEngageDisabled. If nothing does, it can go; if something does, that caller needs checking too.

On edge cases: handleMessage checks both the config flag and isPushFromWebEngage, and the latter checks the flag again before reading the data map. That redundancy is harmless. The null message, null data map and missing or null "source" handling stays the same. A test should pin down that, with WebEngage enabled, init builds the config, setPushToken forwards the token and a push marked as from WebEngage reaches receive(). With it disabled, none of these calls happen, and a non-WebEngage or null message is ignored in both states.